The pay statement screens call their shared helpers in an outdated way. Snackbars and back-stack pops take the view as a first argument, the view model's live data still carries its old names, and the navigation args class has its old name. Other screens, such as the new personal-info edit screen, already use the newer forms. The pay statement screens should be brought in line so the whole feature compiles against one consistent set of helpers and names.

Right now PayStatementPDFFragment reads its menu id through PayStatementFragmentArgs. It observes viewModel.unauthorizedEvents and calls the free functions showSnackbar(view, …) and popBackStack(view, id, inclusive). The shared utilities, the navigation args class and PayStatementsViewModel are being renamed or reshaped elsewhere. The args become PayStatementDetailsFragmentArgs. The live data becomes unauthorized, and in PayStatementsFragment statementCount. Snackbar and pop become extensions on the view receiver, which is how EditPersonalInfoFragment already calls view.showSnackbar. If I leave these call sites alone they stop compiling.

I keep the behaviour the same and only change call shapes. The message, or R.string.server_not_responding when the message is null, still shows. After any error we still pop to R.id.payStatementsFragment with inclusive false. An expired session still shows R.string.expired_session and logs out. The handle() check stays, so we only act when it returns false. The view is nullable in onCreate-time observers, so the extensions probably need a nullable receiver; I need to check that. PayStatementFragment and PayStatementsFragment need the same edits, plus the date format call in PayStatementFragment. A test should check that the error path still shows the fallback string and lands on the list screen.